The permission helpers in this utility file ask for runtime permissions using bare request codes, 1001 for read/write and phone calls and 1003 for location. The activities that handle the results compare against their own literal copies of those numbers. A mismatch would silently drop a permission result, so the codes should come from one shared place that both the requesters and the handlers use.

Right now checkReadWritePermissions and callPhone both pass 1001 to ActivityCompat.requestPermissions. checkLocationPermissions passes 1003 when neither fine nor coarse location is granted, and it asks only for ACCESS_FINE_LOCATION. JobDetailActivity's onRequestPermissionsResult matches requestCode against a hard-coded 1003 before fetching the last known location. Nothing ties these numbers together, so editing one side breaks the other without any compile error. Other screens have the same pattern with 603, 605 and 606 for image and section results. The shared Constant class in com.solvarex.utils is the obvious home, so I'll use Constant.REQUEST_CODE_ASK_PERMISSIONS and Constant.REQUEST_CODE_ASK_LOCATION_PERMISSION here rather than private constants in this file. A file-local constant would still leave the activities copying the number.

callPhone and checkReadWritePermissions deliberately share one code, and I'll keep that. I'll reword the comments so they name the constant instead of the number. I still need to check that the values behind these constants stay 1001 and 1003, in case any handler I haven't updated still compares against a literal. The same sweep applies in CreateReportActivity and ReportItemActivity. While I'm in Constant I'll also remove the misspelled PREFERExNCE_NAME duplicate, which needs a search for remaining users first. A test should confirm that a location grant routed through checkLocationPermissions still reaches JobDetailActivity's handler, and that both read/write and call-phone requests use the same code.